The comment above the screen in the phone 2FA disable activity describes the wrong flow. It says disabling switches the same screen to a pin entry. In fact the user is sent to a separate confirmation screen for an SMS code. The comment should describe what really happens, so whoever edits this flow next is not misled.

The comment says disabling "only sets needConfirmation, which switches the screen to the pin content". The code right above it does something else. A LaunchedEffect keyed on modelState.value.needConfirmation sees the flag turn true and calls activityResultLauncher with TwoFaSettingsConfirmationActivity.createIntent, passing the phone number. The code is entered on that separate activity, not on TwoFaPhoneDisableScreen. The note that only confirming triggers loadSettings is probably too narrow as well. I expect the launcher's result callback to reload whether the user confirms or backs out, but I still need to check that callback before I write it down.

This is a comment-only fix and behaviour stays the same. I'll say that disabling asks for an SMS code, that the confirmation screen collects it, and that returning from that screen, confirmed or not, runs loadSettings again. The sibling 2FA activities and view models have comments that drifted from the code in the same way, such as the ignored result in TwoFaGoogleActivity and the factory notes in TwoFaEmailActivity. I'm correcting those alongside this one so the feature reads consistently. No test is affected.